PromptDialog sits under the sealmeeting app's ui.widget package, so other modules cannot reuse the same confirmation dialog without duplicating it or depending on the app. The goal is to offer it from a shared widget package, keep this activity working unchanged, and have one copy to maintain.

This activity imports PromptDialog from cn.rongcloud.sealmeeting.ui.widget and probably uses it for its confirmation prompts. Because the class lives inside the app package, nothing outside the sealmeeting app can use it. I am moving it to a shared widget package, cn.rongcloud.widget. Leaving a copy in the app would be simpler, but two copies would drift apart. After the move, this activity only needs its import pointed at the new package, and its behaviour should not change.

Every other importer of the old path has to move to the new one, which means searching the whole project. Whatever layouts and resources PromptDialog uses must move with it, and the app module probably needs a dependency on the module that will hold cn.rongcloud.widget. The old class should then be deleted. A compile of the whole app, plus opening the dialog from this screen to check its text and buttons still work, should be enough to test the move.